Several screens misbehave when the network or the sync lets them down. If a brand picture fails during the first sync, the brand grid fetches it on the main thread and may never store it. If the first news request fails, the news list stays empty. Opening search before any brand is stored should still work. A missing picture should fall back to the "lost" image without crashing. A tap on the home slide while a page is still turning should neither open a news item nor stop the turn. All of this should be handled gracefully and covered by tests.

The app's picture handling assumes every fetch succeeds. In the brand grid, ImageAdapter calls GetBitmapFromWeb.getBitmapFromWeb inside getView when the brand's pic is still a remote URL. That blocks the UI thread, and it only saves the file if a bitmap came back. In HYCNewsImageLoader, a failed download leaves bp null, and the very next line calls bp.getWidth(), so it crashes instead of reaching the loadlost_small fallback. saveBitmapFile has two flaws: it passes a null stream to compress when the file cannot be opened, and it never closes the stream. Both loaders also each keep a plain static HashMap cache that is touched from worker threads. A picture read back from storage skips the getBitmap scaling that a freshly fetched one gets, so its size changes between the first and second load.

For the grid, I want getView to return at once with the loading_small placeholder, scaled to 150 by 150 like every other cell. A background thread then downloads and stores the picture as /sdcard/HYC/BrandsImg/id plus the brand id plus .jpg. Only when saveBitmapFile reports success does it switch brand.setPic to the file and post notifyDataSetChanged back to the UI thread. Keeping the synchronous fetch but guarding against null would stop the crash, but the grid would still block while it scrolls, so I move the work off the main thread. The loaders get null guards, a synchronized cache, and the same getBitmap call on both the stored path and the fetched one.

On the slide, MyImageView's ACTION_UP restarts a turn even while autoTurn is still animating. So a quick tap in mid-turn resets startAutoX and can be read as a click. I make ACTION_UP do nothing while autoTurn is set. I also compute whper before the bitmaps are scaled rather than after, and I post the bitmap a loader delivers to mHandler so that curBitmap, nextBitmap and preBitmap are only assigned on the UI thread.

The tests need a way to make one request fail. I rely on a fail-once property on the test server, keyed by path, so the first call to that path fails and later calls succeed. Because it is a system property, an @After hook clears it so it cannot leak into other tests. The news case fails /api/news.php once and still expects three rows in newslist. How the app gets there after the first failure still needs a look in the main activity's fetch code.

For the brand case I delete any stored id101.jpg and fail /pics/brand1.png once. After launch, the database holds seven brands, and the first still points at the remote brand1.png. I then build an ImageAdapter over that brand in a fresh GridView. The cell's bitmap should first equal the scaled loading picture. After settling, the file should exist and the cell should show something else. The search case fails /api/brandlist.php. It expects the search title, an empty brand spinner, and the no-result view after an empty store search. The slide case swipes, taps down and up at x 150 while the page turns, and then expects slide2 to be reached with no news_title opened.

A rules test covers the loaders directly. A missing picture must come back as loadlost_small from both loaders. Loading bag.png twice under the same id must give the same size whether it comes from the web or from storage.